The cash payment screen has several robustness problems. When the server returns "Transactions Not Allowed", the dialog is titled "Success", which misleads the user. An exception response whose message field is missing crashes the screen. Malformed weight limits saved in shared preferences crash the screen on start-up. The device ID is meant to come from the session's stored IMEI, but that assignment sits inside the try block, so it is skipped whenever reading the telephony device ID fails. The screen should show the correct title, survive these bad inputs, and always use the session IMEI.

In the response handler, the "Transactions Not Allowed" branch builds an error message but passes R.string.Success as the dialog title. I'll change it to R.string.Errort, the title the exception branch already uses with the same dialog helper. In the "E" case the code does result.split("#")[2] unguarded. If the server sends fewer than three fields, that throws ArrayIndexOutOfBoundsException before any dialog appears. It also splits the string four times, and its null check is pointless because split never returns null elements. I'll split once, take the third part only when it exists, and fall back to an empty string so the existing "Error" and non-empty checks work unchanged. The empty case then falls through to whatever else branch follows. That branch probably still needs a look.

On start-up, weightLowLimit and weightHighLimit are parsed from preference strings whose defaults are a single space. Double.parseDouble(" ") throws NumberFormatException, so a fresh install or a corrupted value crashes onCreate. I'll wrap the two parses in a try/catch that logs the error. The fields then keep their previous values, probably zero, so later weight checks should be reviewed for behaviour when no limits are configured. I'm not adding a different default here because the intended fallback is unclear.

The device ID block overwrites getDeviceId() with sessionManager.getImei() inside the try. A SecurityException or an unavailable telephony service skips that assignment entirely. Moving it after the catch makes the session IMEI the device ID in every case. Tests should cover four things: an "E" response with fewer than three fields, a "Transactions Not Allowed" dialog showing the error title, blank or non-numeric Smin/Smax preferences not crashing, and Devid matching the session IMEI when getDeviceId throws.